In the Add_Farmer1 screen, the loops that fill the crop, district, taluka and place dropdown lists use local variable names like `hsn_id` and `productname`. These names seem to come from an unrelated product/HSN screen. They make the code misleading to read: someone scanning it could think product data is being loaded. Please rename these locals so each loop's names say what it actually holds. The screen must behave exactly as before, with the same lists, the same order and the same log output. This is a readability cleanup, not a functional change.

The activity has four near-identical loops. One walks the result of `dbhandle.retrieveAllCrop()`. Two more walk the taluka list for the chosen district (`retrievePerticularTaluka(sfdistID)`) and the place list for the chosen taluka (`retrievePerticularPlace(sftalID)`). The last walks `retrieveAllDistrict()` into `ar2`. Each loop pulls an id and a name from the entity, prints the name with a "####customername" prefix, and appends both to the matching id and name lists, such as `crop_id_list` and `crop_name_list` or `tal_id_list` and `tal_name_list`. In every loop the temporaries are called `hsn_id` and `productname`, which say nothing true about crops, districts, talukas or places.

The fix is to rename them per loop: `crop_id`/`crop_name`, `dist_id`/`dist_name`, `taluka_id`/`taluka_name` and `place_id`/`place_name`. That follows the getters and the list names already in use. I could instead pull the loops into one generic helper, since they clearly repeat. But the entities expose differently named getters, and a helper would need a common interface or lambdas. That is a bigger, behaviour-touching change than this cleanup calls for, so I'll keep to plain renames.

I need to watch scope. The taluka and place loops sit inside nested listener callbacks. The new names must not clash with fields or captured locals already in those blocks. `place_id` and `taluka_id` are plausible field names in this activity, so I still need to check for shadowing. Shadowing a field would compile fine, but it could confuse readers again. The district loop also prints `list.size()` while iterating `ar2`, so the size it logs is probably the crop list's, not the district count. That is unrelated to the rename. I'll leave the logging as is, since this task changes only names. The "####customername" prefix stays unchanged too. Renaming it would alter log output, which was meant to stay the same.

Nothing outside these loops should need to change, because the variables are block-local. A test would only need to confirm that each dropdown's id and name lists still line up index by index with what the handler returns, in the same order. That covers crops and districts on load, talukas after a district is picked, and places after a taluka is picked.